The popup menu that opens from the task pane's title no longer builds against the current host API and its mouse and drag handler classes. The task pane should build again, and its menu should check the item for the panel being shown.

Right now ComboPopupMenu asks the host for its actions through getActionSet() when it marks the checked item. It builds its border-mouse and drag listeners with two arguments, passing this and null. But BorderMouseHandler and DragHandler each have only a one-argument constructor taking the owning ComboPopupMenu, and those constructors are private. So neither call can compile. The host lookup should probably go through getActionMap().getAction(index) instead; I still need to confirm that this returns the same action objects the menu items were built with, because the check compares them by identity.

I could add two-argument constructors to the handlers to match the existing calls. But the null carries nothing, and the handlers only need their owner. So I'll call the one-argument constructors and make them package-private, which is what lets ComboPopupMenu reach them. A test should build a TaskPane, open its menu, and check that selecting an index checks exactly the matching item and unchecks the rest. It should also check that dragging and border clicks still reach the popup.